GiftFragment's `inflateBinding` declares its return type as `abzjqhgw_2`, imported from `abmmnxaz`. That name is unclear and says nothing about the value, which is a view binding. Fragments, activities and dialogs across the app share this problem. They should all use the standard AndroidX `ViewBinding` type, so overrides read clearly and stay consistent.

Today GiftFragment overrides `inflateBinding(inflater)` from BaseFragment and returns `FragmentVoiceRoomGiftBinding.inflate(inflater)`. The declared return type is `abzjqhgw_2`, imported from the package `abmmnxaz`. What is returned is a generated binding, so `androidx.viewbinding.ViewBinding` is the type that actually describes it. I will swap the import and the return type. The body stays the same. This only compiles if the base class's abstract `inflateBinding` also declares `ViewBinding`, or something `ViewBinding` satisfies, so I still need to check BaseFragment, BaseActivity and BaseDialogFragment together with these overrides.

The same rename has to happen in every subclass, or the overrides will mismatch. That includes GiftBackpackFragment, the BD withdraw fragments, SalaryAdvanceRecordActivity and the dialogs. Some of those files use the fully qualified name instead of an import, so I will keep each fragment's existing style and give the dialogs the short `ViewBinding` name they already use. Nothing changes at runtime. The check is that the project builds and that the gift panel still inflates and shows its gifts.